ExecuteActivity reads the app-install mode through the global CloneApplication singleton, not through its own context. Activities should stop reaching into that singleton and rely on the context Android already gives them. This makes each screen less coupled to the application class and easier to run in isolation.

Right now ExecuteActivity decides useAppInstall by passing CloneApplication.getInstance() to DeviceUtils.isAppInstallMode. That is the only place in this file that uses CloneApplication. The call runs during setup, right after initBuiltinModules. At that point the activity already has a working application context. So the singleton lookup only adds a hard dependency on the static instance, which a test harness or a separate entry point might not have set. I'll pass getApplicationContext() and drop the import. I prefer that over `this`, because it keeps the same application-scoped context that isAppInstallMode received before. Whatever that helper does with the context, it cannot hold on to the activity.

The same cleanup is needed in the other screens that call getInstance(). WelcomeActivity should use getApplicationContext(). The picture, video and folder selection activities should call getResources() instead of keeping a resources field filled in when the activity object is built. A test should check that useAppInstall still controls whether an ApkInstaller is created.